A game that registers a listener on PlayCoinClient is never told how the voucher check came out or that play has actually started. The client also does not count the "playing" reports it makes while the heartbeat runs, and it does not keep the status set through changeStatusByName. Games need these events to react, for example by offering the shop link, and tests need the playing count to check the heartbeat.

Right now the voucher callback reads "valid" and the buy "url" from the response. It then posts UI work to handler_ and never informs listener_. The start-completion path closes the problem screen and calls startHeartBeat(), but it also says nothing to the listener. processPlayPlaying only sets sdkState_ to Playing. changeStatusByName parses the status and fires API_Playstatus, but it drops the parsed value instead of storing it in status_.

The fix is small. I call listener_.onVoucherChecked with r.isSuccess(), hasVoucher and voucherBuyUrl as soon as they are parsed, before the handler_.post, so the listener hears about the check even when no voucher is found. I call listener_.onStartCompleted(true) after startHeartBeat(). I increment statusCount_ in processPlayPlaying, and I assign status_ once valueOf succeeds. Because the voucher notification comes before the post, it probably runs on the callback thread rather than the handler's, so listener implementations need a look. I should also check whether listener_ can be unset on these paths.

The tests should pin down the event order: signed in, then the voucher result with its shop URL, then "started true" once a voucher is granted. The playing count should go up by one per heartbeat term, and it should stay at zero after finishStage.